The re-edit profile screen still looks up its photo buttons, list field and save control by its own view ids. The first-time edit screen and the profile view screen use a common set of ids. So on the re-edit screen, taps on the six photo slots, focusing the plate row and saving may not respond. All profile screens should react to the same controls, so users get the same behaviour and shared tests can drive them.

Today `RePersonEditCenterActivity.onClick` switches on `personEditCover`, `persondrive1`, `persondrive2`, `personcar1`, `personcar2`, `personcar3` and `editPersonSaveBtn`. `onItemSelected` focuses the `tagEditText` inside the selected row. The sibling `PersonEditCenterActivity` and `PersonCenterDetailsActivity` are moving to common names: `face_image`, `idcard_image`, `driver_image`, `travel_image`, `truck_image`, `opt_image` for the photos and `itemName` for the row field. This screen falls out of step unless it uses those names too. I could give this screen its own copies of the ids, but that keeps two vocabularies for one set of views. Using the shared ids lets one foot view and one row layout serve every screen.

The slot mapping has to survive the rename unchanged: the fifth button (`truck_image`) fills slot 5 and the sixth (`opt_image`) fills slot 4. The uploaded type is slot + 1. I'll rewrite the comment in the new names so nobody "fixes" the order. The save case now listens for `call_layout`. That name is unclear for a save action, so I still need to check that the layout this screen inflates gives that id to the save control, and not to a hotline row. A test should tap each of the six images and check `photoIndex` and the resulting upload type. It should also check that selecting a row focuses its `itemName` EditText, and that tapping the save control submits `headView.getValue()`.